The phone login screen no longer builds against the current account SDK and shared UI helpers. Several calls in the fragment use names that the account SDK, the countdown controller, the verification code view and the custom dialog no longer expose. The affected calls cover the existence check, requesting a code, verifying a code, registering, resetting a password and password login. The login fragment should compile again and behave as it does now. The existence check, code request and verification, registration, password reset, password login, the mismatched-password dialog and the resend countdown should all work as before.

Today this fragment drives the whole phone flow through static `AccountSdk` calls. `mobileExisting` checks whether a number is registered. `getPhoneVerificationCode` and `checkPhoneVerificationCode` request and verify codes. `phoneRegister` and `retrievePhonePassword` handle registration and password reset, and `loginPhone` performs the login. Around these it uses `CountdownController.getInstance().cancelCountdown()` in two places: on a failed send, so the button can be used again, and in `onDestroy`. It uses `verifyCodeView.reset()` when switching to the code entry layout. When the two passwords differ it shows a `CustomDialog` configured with `setTitleAndMessage`, `setConfirmButton` and `setCancelVisibility(4)`.

The problem is that the APIs these calls point at have been renamed, so the call sites here are stale. The same renaming runs through sibling screens. The unbind fragment moves to `requestCode`, `verifyCode` and `forceFinish`, which suggests the SDK and controller now expose one name per operation instead of several near-duplicates. It also appears the earlier code used different names for the same countdown call, `cancelCountdown` here and `cancel2` elsewhere. So the job is to map each old call onto its current equivalent without changing behaviour.

The mapping I'm going with is this. `mobileExisting` becomes `checkMobileExists` and `getPhoneVerificationCode` becomes `requestCode`. `checkPhoneVerificationCode` becomes `verifyCode`, `phoneRegister` becomes `registerMobile`, and `retrievePhonePassword` becomes `retrieveMobilePassword`. `cancelCountdown` becomes `forceFinish`, and `reset` on the code view becomes `clearCode`. On the dialog, `addTitleAndMessage`, `setPositiveButton` and `setNegativeVisibility` replace the old names.

Password login is the odd one. It goes through `AccountCenterApi.loginWithPassword` rather than a method on `AccountSdk`, so the fragment needs a new import from the SDK's api package. I'd rather call the current entry point directly than add a local wrapper that keeps the old name alive. A wrapper would just preserve the naming drift that caused this breakage. The arguments stay the same everywhere: `code + phone`, the password, the existing callback types (`RegisterLoginCallback`, `RegisterCallback`, `ExistenceCallback<Boolean>`) and the same `GetCodeType` values. The callback bodies, the Firehose timing reports and the loading state handling all stay as they are.

I need to confirm that the renamed methods really are drop-in replacements. `forceFinish` should still stop the countdown and re-enable the send button as `cancelCountdown` did, because the comment on the failure path depends on that. `clearCode` should empty the input the same way `reset` did. `setNegativeVisibility(4)` should still hide the cancel button, since 4 is the invisible value. `loginWithPassword` should deliver the same `phoneIdentify` string to `onSuccess`. In `onDestroy`, `forceFinish` runs before `getActivity()` is used for the loading overlay, and that ordering is unchanged. Other files that call the old names also need updating, which the same sweep is already handling in the unbind, register and login activity screens. The other screens that depend on these helpers probably still need a look.

For tests, I'd check these behaviours. A failed code request re-enables resend immediately, and leaving the fragment mid-countdown stops the timer. Entering code mode shows an empty code view. Mismatched passwords show the dialog with only a confirm button, and confirming clears the password field. Each SDK call is invoked with the country code prefixed to the number and the correct `GetCodeType` for the register and password-reset flows. Password reset then logs in with the new password, and starting a login still sets `loggingIn` so the activity's loading state appears if the fragment is destroyed meanwhile.